Constructor parameters in the shared activity base classes have sloppy names. AddOrUpdateActivity takes a misspelled `resouce`, and MgrActivity and MgrActivity2Img take a capitalised `OptDelTypeEnum` that looks like a type name. Rename them to correctly spelled, lower-camel-case names so the base classes read cleanly, without changing behaviour.

Both constructors of AddOrUpdateActivity take an int named `resouce` and store it in `mResource`. The first one also sets `mOptType` to `OptTypeEnum.OptType_Unknown`, and the second stores the `optType` it is given. The two MgrActivity variants have the same kind of problem: a parameter named `OptDelTypeEnum` that starts with a capital and reads like a type. Nothing is functionally wrong. The names are just misleading to anyone reading these base classes or the IDE hints for them.

I rename `resouce` to `resource` in both AddOrUpdateActivity constructors. I also rename `OptDelTypeEnum` to `optDelTypeEnum` in both constructors of MgrActivity and MgrActivity2Img, and update each assignment so it uses the new name. Java callers pass arguments by position, so subclasses should be unaffected. Field names and signatures by type stay the same. A test has little to pin down beyond the project still compiling and the fields still being set as before.